The account-level group records (cal_account_grouprecord) are still built from the business group records (cal_bizgrouprecord). The groups are now kept as group bill records (cal_groupbillrecord), the way BillGroupRelationHelper makes them. So a rebuild or refresh fills the account-level records from the wrong place, with fields that no longer match. Each account-level record should point to its group bill record and hold one row per calc bill, carrying the calc bill id and the business bill id. A refresh by time should pick up groups that hold a bill booked since the last build.

Today `CostAccountGroupRecordHelper` reads cal_bizgrouprecord in all three entry points. `add` copies `costaccount` onto each account-level record and builds `groupno` as "costaccount_groupno". It keeps the source id in `bizrecord` and copies the entry fields `bizentityobject`, `bizbillid`, `calentryid` and `type` one for one. `refreshGroupRecordByTime` finds the newest `createtime` among existing account-level records and loads only business records created after it. `refreshGroupRecordByBizRecord` drops account-level records whose `bizrecord` no longer matches a business id, then adds the missing ones.

The need is a change of source. The groups now live in cal_groupbillrecord, whose entries carry `billid` (the calc bill) and `bizbillid`. They do not carry the cost account, group number or entry type the old copy expects. So I point `BIZ_ENTITY` at cal_groupbillrecord and store the link in `bizgrouprecordid` instead of `bizrecord`. Each entry row gets `calbillid` from the group row's `billid` and keeps `bizbillid`. I drop the `costaccount` and `groupno` derivation entirely rather than trying to rebuild them from the calc bills. The link to the group record is enough to reach that data, and copying it would only create values that can drift. `exceptLinked` and the delete in `refreshGroupRecordByBizRecord` must switch to `bizgrouprecordid` as well, or every refresh would see nothing as linked and add duplicates.

The time filter needs more thought. The plan relies on filtering the group records by the `bookdate` of their entries, not by a `createtime` of their own. I use `entryentity.bookdate >= newest`, so a group counts as new when any of its bills was booked at or after the newest account-level record. I choose `>=` over `>` on purpose: a bill booked at the same instant as the last build should not slip through. The extra matches this brings are harmless because `exceptLinked` still removes groups that already have an account-level record.

Edge cases follow from that. When no account-level record exists yet, the filter is null and every group record is loaded, which matches the comment I am writing. Account-level records with a null `createtime` are skipped when working out the newest time. Once a group is linked it is never updated by the time refresh, even if later bills join it. That is the same behaviour as before, and `rebuildAllGroupRecord` remains the way to pick such changes up. A group whose entries all lack a book date will not match the time filter, so only the rebuild or the biz-record refresh will bring it in; that probably needs a look.

Outside this helper, the cal_account_grouprecord metadata needs `bizgrouprecordid` and an entry field `calbillid`. Any code that reads `costaccount`, `groupno`, `bizrecord` or the old entry fields from the account-level record must be checked and moved to the new shape. Callers of the three public methods keep the same signatures and still get a count back.

A test should seed a few group bill records with entries and book dates, then run a rebuild. It should check that there is one account-level record per group, with `bizgrouprecordid` set and rows carrying `calbillid` and `bizbillid`. A time refresh should add only unlinked groups with a bill booked at or after the newest `createtime`, including one exactly on the boundary. Removing a group record and refreshing by biz record should drop its account-level record, and the returned count should include that drop.